The web-service reply parameter table model uses bare integers for field types and parameter modes: 32, 4, 8, 1, 2, 16 and 128 as type codes, and 1 as the fallback mode. Nothing in the code says what these numbers stand for, so a reader has to guess, and a typo could go unnoticed. The comments also talk about "type 32" and "code 4". I want the code to use the named field-type and mode constants from the VW API throughout, with the comments updated to match. Behaviour must not change. This matters because several related table models share the same combo-box and label-matching logic, and it should read the same way in all of them.

In this table model the literal type codes appear in many places. The constructors use 32 to build the ATTACH_BY_VALUE labels and 4 to set the staging m_type. The combo-box builder adds entries for 32, 4, 8, 1, 2, 16, and then 128 without an array form. getFieldType maps each localized label, plus its ARRAY variant, back to a number. isArrayType checks the array labels. The parameter-creation and type-update paths compare getDataType() against 32 before setting the by-value flag. The selection-label code does the same check, and the mode getter falls back to 1 when there is no parameter definition. Every one of these numbers is a VW API constant written out as a raw value.

The cause is readability, not a malfunction. The label matching depends on the same codes being used consistently in four places: the combo box, getFieldType, isArrayType and the attachment checks. With bare numbers it is easy to miss that 128 deliberately has no array form, or that 32 is the only type with by-value semantics. I will use VWFieldType.FIELD_TYPE_ATTACHMENT, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT, FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_TIME and FIELD_TYPE_XML. For the mode fallback I will use VWModeType.MODE_TYPE_IN, which needs a new VWModeType import. I should confirm in the API that each constant has the value it replaces. In particular, MODE_TYPE_IN must equal 1, or the default mode changes without anyone noticing.

I could write a local lookup table, or refactor the matching into a map from label to type. That is a bigger change and would diverge from the sibling models: the receive-operation model, VWParametersTableModel and VWConfigExposedFieldTableModel all have the same hand-written structure and are being converted the same way. A straight constant-for-literal substitution keeps the structure identical, keeps the change easy to review, and avoids any risk to ordering in the combo box or in the if-chain.

The edge cases are about keeping things exactly as they are. The XML entry must keep having no array form in the combo box, in getFieldType and in isArrayType, and its comment should name the constant. The by-value labels must still be built from the same localized attachment string that the combo box uses, because matching is done by string comparison. The staging default has to stay boolean both at construction and after onUpdateParamName resets it. I will reword the comments that mention "type 32", "code 4" and "Type 128" so they refer to the constants and do not cite numbers that no longer appear.

Beyond this file, the sibling table models get the same treatment, and the other places that use these codes should be checked so the vocabulary stays consistent. The receive model also gets the VWModeType import, which suggests it has a similar mode fallback that needs a look. VWParametersTableModel's mode combo box uses getLocalizedString with 1, 3, 2, and its default mode is 3. Those map to MODE_TYPE_IN, MODE_TYPE_IN_OUT and probably MODE_TYPE_OUT, and that mapping should be confirmed against the API.

A test should fix the behaviour in place. For every combo-box item, getFieldType should return the expected code and isArrayType the expected flag. The by-value labels should map to the attachment type, and isAttachmentByValue should be true for them. The XML label should not be treated as an array. A new row should start as boolean, and the fallback mode with no parameter definition should equal the old value of 1. Running the same assertions before and after the substitution shows it is purely cosmetic.